In the old-secret detail screen, tapping "see" (the toSee button) before any old secret has been drawn should do nothing. Today, when the server has no old secret and the "还没有往日的秘密" toast appears, the button may still try to open the secret detail screen with no secret behind it. Nothing should open.

The existing DiscoverFragment test covers the happy path. When an old secret has been drawn, tapping toSee on OldSecretDetailActivity starts SecretDetailActivity, passing mSecretResponse.id as the "id" extra. The click handler probably reads mSecretResponse without checking whether a secret has loaded. When the draw comes back empty, it would either crash on an uninitialised field or start SecretDetailActivity with a missing id. The fix I want is a guard in the toSee click handler, so it returns early while no secret is held. Hiding the button is the other option, but the guard covers every path, including a tap that lands before the response arrives.

The test should use a fresh account with no old secrets to draw. It should go from DiscoverFragment through OldSecretActivity into the detail screen, wait until the "还没有往日的秘密" toast appears, then tap toSee. It then asserts that shadowOf(detail).nextStartedActivity is null. That requires importing assertNull.